The sky eraser's photo screens share one base fragment, but subclasses cannot adjust a few per-screen behaviours. These are where editor settings come from, whether the landscape counts as edited, what happens on leaving, whether a sky is shown, and whether the loading splash appears. Today these choices are fixed or reached through the activity directly. Screens, preview screens in particular, need to vary them without duplicating base logic.

Today BasePhotoFragment reaches the activity through getSkyEraserActivity(), and it knows whether the landscape was saved through isLandscapeUpdated(). Nothing in it lets a subclass report edit state differently, react when the screen is left, skip the sky, or suppress the splash. The preview screens probably need that, since only they read the landscape's manifest to decide on a sky.

I am adding small protected hooks whose defaults keep current behaviour. getEditorState() returns the activity, isEdited() delegates to isLandscapeUpdated(), onExit() does nothing, and isSkyWanted() and shouldShowSplash() return true. Overridable defaults fit better than flags or extra constructor arguments, because the base class already delegates through overridable getters like isSaveOnExit(). The base code paths and other files that load the landscape, show the splash and handle exit still need a look, so that they call these hooks. Tests should pin that an unmodified subclass behaves exactly as before, and that an override returning false for the splash or the sky actually suppresses it.